Adding a device from the multidevice screen crashes the app when the device status request returns nothing, for example after a network or server failure. Instead, the loading indicator should go away and the user should see an error message.

In `MultideviceViewModel`, the `onDeviceStatusRetrieved` callback passed to `mMultideviceBL.doAddDevice` calls `statusDeviceResponse.getError()` right away to compare it with "MAX DEVICES LIMIT". When the business layer hands back a null response, which it probably does on failure, that call throws a NullPointerException. The loading spinner is never hidden, and the app crashes. I want a guard at the top of the callback. On null, it calls `multideviceView.hideLoading()`, shows a long Toast with the existing `R.string.playlist_error` through `SharedContextHolder`'s context, and returns. Reusing an existing string keeps the fix to this one file.

A null check on `getError()` alone would be the wrong fix, because the whole object is missing. Returning early also skips the max-devices branch, so the session's forced-to-30-sec flag is left untouched on failure. I should still check whether `doAddDevice` has a separate failure callback that ought to carry this case. A test should send a null response and verify that `hideLoading` is called and nothing is thrown.